The Java sources use Allman-style braces, with each opening brace on its own line. That clashes with the usual Java convention and makes the files long and inconsistent to read. The classes and their tests should use same-line braces throughout, and their behaviour should stay exactly as it is.

BitmapImageWorker.getNetWorkBitmap puts each opening brace on a separate line: on the class, the method, the try, the if, the inner try-with-resources, and the catch/finally blocks. Catch and finally also stand alone after a closing brace. The same pattern shows up in UpdateManager, UtilTools and UtilToolsTest. I want K&R style, with the brace at the end of the declaration line and "} catch" / "} finally" joined. I could reformat only the files I touch, but the point is consistency, so I'm applying the style across the related files together.

Nothing semantic changes here. The 5000 ms connect timeout, the 10000 ms read timeout, the early null on a non-OK response, the null returned on any exception and the disconnect in finally all stay put. One thing to check is that the try-with-resources still closes the stream before the return. The existing tests, such as UtilToolsTest, should keep passing, because they pin behaviour and not layout. No new test is needed.